CompositeLoader in app.ads2 is typed against two opaque interfaces, da.i0_2 and nk.a_2. Its class comment, the casts on the loaders field and every loop variable use the same cryptic names. Nobody reading the class can tell that it is a sequenceable media loader that can also act as a provider. That makes it hard to maintain or to match against the player library's contract. The class should declare and use the real library types it implements, so its role is clear at a glance. Its loading and provider behaviour must stay as it is.

CompositeLoader keeps one Object field, loaders. The loading methods treat it as an array of da.i0_2: continueLoading, getBufferedPositionUs, getNextLoadPositionUs, isLoading and reevaluateBuffer each cast it to da.i0_2[] and loop over it. The class comment says get() uses the same field as de.a_2, so one instance supports only one of the two roles. The class declares that it implements da.i0_2 and nk.a_2.

The trouble is the names, not the logic. The method set on da.i0_2 is exactly that of ExoPlayer's SequenceableLoader: getBufferedPositionUs, getNextLoadPositionUs, continueLoading, isLoading and reevaluateBuffer. nk.a_2 goes with a get() method, which is probably javax.inject.Provider. The sibling classes in this package are being moved to the same kind of real names. Several that extended el.l_2 and implemented dl.a_2 now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Returns of qk.a0_2.a become kotlin.Unit.INSTANCE. So this class should follow and use com.google.android.exoplayer2.source.SequenceableLoader and javax.inject.Provider, with matching imports.

I could add a small named wrapper or adapter interface over da.i0_2 instead. That would add a layer that only renames, and it would still leave the real contract hidden. Using the library types directly is more honest, and it fits what the neighbouring classes do. I keep Provider raw, as nk.a_2 was untyped, so get() keeps returning Object and callers are unaffected. The comment text changes only where it names the loader array. Its de.a_2 reference stays, because I am not sure what that type is yet, and it still needs a look.

Nothing behavioural should move. continueLoading still calls continueLoading only on loaders whose next load position equals the overall next position, or that are not at Long.MIN_VALUE and sit at or below the requested position. The min/max folding in the buffered and next-position getters is unchanged. The casts must now match what callers store in loaders. Whoever builds a CompositeLoader has to pass a SequenceableLoader[] for loading use. I still need to check every construction site and any code that passes da.i0_2 values in, or a ClassCastException will surface at runtime. DownloadManager is being retyped to DataSource.Factory and offline.DownloadManager at the same time, so those callers need the same check.

A test should pin down the aggregation. getBufferedPositionUs and getNextLoadPositionUs should return Long.MIN_VALUE when no loader reports a position, and the minimum otherwise. isLoading should be true if any loader is loading. reevaluateBuffer should reach every loader. continueLoading should only advance loaders at the lagging position. A compile check that the class can be assigned to SequenceableLoader and Provider covers the type change.